Several Robolectric test classes each carry their own copy of the same steps: wait for the next started activity, check its class, then build and set up that screen while keeping its controller. TestHost.next already does this but returns only the activity, not the controller. The copies should go, and every test should share one version. The shared version's clearer mismatch failure message should then apply everywhere.

In AccountJobsTest, open fires a drawer item. It then polls shadowOf(from).getNextStartedActivity() through TestHost.idleUntil, compares class names with assertEquals, and calls Robolectric.buildActivity(type, intent).setup(). The same block appears in HomeJobsTest.open, MembershipJobsTest.started and AccountTabsTest.openAccount. These copies exist because TestHost.next throws the controller away with .get(), and these tests need the controller so they can return to the screen later. The copies also skip next's assertNotNull check on the component and use a plainer message.

I'll split next. A new TestHost.nextController will return the set-up ActivityController, and next will just call it and take .get(). I won't add a parameter to next or return a pair, because a separate method keeps existing callers of next unchanged. After that, each copy becomes a single call. I also need to drop the imports that are now unused: Robolectric, Intent, and shadowOf where it's no longer referenced. The existing tests should still pass, and a mismatch should now fail with the "expected … but started …" message.